Log4jLoader keeps every loader it hands out in a static, synchronized per-component registry that is never cleared. The loader only holds a component name, so this registry adds locking and lifetime-long state for no benefit. getInstance should simply return a loader for the given component.

Today getInstance(component) takes a class-wide lock and looks the name up in a static HashMap. It creates and stores a new Log4jLoader on a miss. The object's only state is the component string passed to its private constructor. Sharing one instance per name therefore gives callers nothing they could not get from a fresh object. Meanwhile the map keeps every distinct name alive for the life of the JVM, and every call pays for the lock. I could swap in a ConcurrentHashMap to drop the lock, but that keeps a cache with no purpose. So I am removing the map, its imports and the synchronized keyword, and constructing a new loader on each call.

The one behavioural difference is identity. Two calls with the same name no longer return the same object. Any caller that compares loaders with == or relies on shared instance state still needs a look. Caching never stopped loadLog4jProperties from running again, because that depends on the method being called, not on which instance calls it. A test should check that getInstance returns a non-null loader for a component and that loadLog4jProperties still works through it.